The chart cell code is cluttered with redundant casts. Examples are `(Variable)` on values that `getVariable` already returns with the right type, and casts on pipe and line-style getters. They add noise and compiler warnings. Please remove them across the charting classes without changing behaviour.

In AreaBarChartCell the fields category, height, width and subgroup are filled from ds.getVariable(role, 0), and every call is wrapped in a (Variable) cast. The other charting classes make the same kind of call, dataSource.getVariable(role, 0) for a Variable and dataSource.getVariable(role) for a Variable[], and they also cast the result. getVariable might already declare those return types, which would make the cast a no-op. I still want to check the data source signature before I drop it. Removing the cast leaves the runtime the same, null included, so the subgroupRole null guard and the later string-category check stay as they are.

The same cleanup goes into GanttChart, GanttChartCell, PieChartMatrix, HistogramChartMatrix and GanttTableModel, where casts sit on values whose static type already matches. A separate test is not really needed. The file should compile without the cast warnings, and the existing chart tests should still pass.